The login module passes its "from" and action values as bare string literals such as "WELCOME", "LOGIN", "LOGIN_MAIN" and "ACTION_SEARCH_SCHOOL_BY_PHASE", repeated across many classes. A typo in any one of them silently breaks page routing. The sender and the receiver of each value should share one definition.

In LoginManager's login(), both fallbacks, the one for no user info and the one for not logged in, build the login intent with LoginActivity.actionView(mContext, "WELCOME"). WelcomeActivity and UserContext.openLoginPage send the same literal. Receivers such as VerifyIdentityFragment, BindAccountFragment, ChooseTextbooksFragment and SchoolSearchPresenter compare incoming "from" or action values against their own copies of such strings with equals. Nothing ties a sender to its checker, so a misspelling compiles fine and just sends the code down the else branch.

I'm putting the values as constants in a single class in the login view package, IntentConstants, and referencing them everywhere. For LoginManager, that means an import and swapping both "WELCOME" arguments. The constants have to keep the exact current string values, because the receivers compare the extras with String.equals, which compares by content. Any sender I miss would keep working. Receiver checks stay null-safe because the constant is the receiver of equals. I still need to grep for leftover literals in the other files. A test should assert that each constant equals its old literal, so routing behaviour is unchanged.